The reading summary class still calls a set of in-project helper packages for lists, integer ranges and string checks. Neighbouring import and plugin code is moving to the Kotlin standard library and Flutter plugin types. This class needs to compile and run against those same library classes, so the module depends on one set of helpers instead of two. What the user sees must not change: the allowed skin ids, the seven day entries, the blank-title fallback headline, and the footer's date and author formatting should all behave exactly as they do today.

Today `ReadingStats` builds its display values with helpers from the `collections`, `ranges` and `text` packages. It checks the skin id against a fixed array using `Arrays2.asList`. It walks days 0 to 6 through an `IntRange(0, 6, 1)` whose iterator exposes `hasNext` as a field, and sizes its list with `ListUtils.collectionSizeOrDefault(days)`. For the headline and footer it uses `StringSearch.isBlank` and `StringSearch.take(10, completedAt)`. Other files in this change, `ImportTask`, `BookImporter` and `BookImportPlugin`, already use `kotlin.collections`, `kotlin.text` and `kotlin.io`. This class is one of the holdouts.

The fix is to point each call at its standard library counterpart: `ArraysKt`, `CollectionsKt`, `kotlin.ranges` and `StringsKt`. I could keep thin wrappers in the old packages, but that would leave two parallel helper sets to maintain. The other files are dropping theirs outright, so I will do the same here.

The calls are not drop-in renames, and the differences need care. `StringsKt.take` takes the receiver first and the count second, so the order flips to `take(completedAt, 10)`. Getting this wrong would either fail to compile or truncate the wrong thing. The Kotlin progression iterator has `hasNext()` as a method, not a field. `IntRange` has a two-argument constructor for an inclusive range. `0..6` still gives exactly the seven indexes the comment promises. `collectionSizeOrDefault` needs its default passed explicitly, so I pass 10. An `IntRange` is probably not treated as a `Collection`, so the capacity may fall back to that default, but it only sizes the `ArrayList`, not its contents. `asList(...).contains(skin)` keeps the same membership check over "seasons", "archive", "night", "film" and "paper". One thing still needs a look: whether `title` or `author` can ever be null where `StringsKt.isBlank` is called. The Kotlin version may reject a null argument, where the old helper might have tolerated it.

Other places in the project that used `collections.Arrays2`, `ListUtils`, `ranges.*` or `text.StringSearch` need the same treatment. Once nothing references those old helpers, they can probably go. The build setup should be checked to confirm the Kotlin standard library is on the classpath for this module.

A test should pin down the behaviour the rewrite must not change. A skin id outside the five allowed values should end up as "original". The day list should always have seven entries, with missing entries filled by the empty day. A blank title should switch to the fallback headline, and the text should differ depending on whether a latest completion exists. The footer date should be the first 10 characters of `completedAt` with '-' turned into '.', including a `completedAt` shorter than 10 characters. The author suffix should appear only when the author is not blank.